A few small mistakes in the public ML lab API mislead users and anyone reading the audit trail. Starting a training while the ML task is still training fails with a message telling the user to wait for guessing to finish, when it is training they must wait for. Redeploying a clustering model to the flow is audited as a deploy, so redeploys cannot be told apart from first deploys. The three model-documentation-generation endpoints record the model id under a wrong key in their audit entries. Messages and audit entries should name what actually happened.

When a training is requested, the controller first asks mlBaseService.isTraining(loc) and, if that is true, throws an APIIllegalArgumentException with ERR_PUBLICAPI_INVALID_STATE. The check is about training, and so is the start of the message, but the end says "Wait for guessing to finish". That is a plain copy slip, likely from the guessing path, which has its own startGuessing check in the services. I only change the tail to "Wait for training to finish"; the error code and the condition stay as they are, so clients keying on the code are not affected.

In the redeploy handler, the CLUSTERING case builds a RedeployRet, calls clusteringRecipesService.updateTrainingRecipePrep_NT with options.activate, and then emits a generic audit event named "analysis-clustering-task-deploy". That is the same name the deploy path probably uses, so a redeploy is indistinguishable from a deploy in the audit trail. I rename it to "analysis-clustering-task-redeploy" and keep the projectKey, analysisModelId and savedModelId fields. I should still look at how the prediction branch of the same switch names its event, to keep the two consistent, and check whether anything downstream filters on the old name for clustering redeploys.

The three documentation-generation endpoints (from a custom template, from a template in a folder, and from the default template) carry an @AuditedCall whose array is read as alternating key and value pairs: "msgType" then its value, "projectKey" then "${projectKey}", and so on. The last pair is reversed in all three, with "${modelFullId}" in the key position and the literal "modelFullId" as the value. So the audit entry probably ends up with a key made from the model id and a constant value, which makes these entries hard to query by model. I swap the pair to "modelFullId", "${modelFullId}" in each. Reordering inside the existing annotation is the least intrusive fix. Moving to explicit auditTrailService calls like the redeploy path would change the audit mechanism for these endpoints for no gain.

As an edge case, the annotation arrays must keep an even length and stay aligned. I check that each one still pairs msgType, projectKey, analysisId, mlTaskId and modelFullId in order. The msgType values differ between the default-template endpoint and the other two. That is a separate question I do not touch here.

Tests should cover three things. A training request on a task that is already training should return the invalid-state code with the corrected message. A clustering redeploy should emit an audit event of type "analysis-clustering-task-redeploy" carrying the saved model id. Each documentation-generation call should produce an audit entry whose "modelFullId" field equals the model id from the path.